Across the component classes (menus, push buttons, radio buttons, check boxes, combo boxes, scroll bars and others), every AcceptEvent is built with a bare integer for its kind: 0 for an ordinary event, 1 for a termination value, 2 for an exception value. A reader has to remember that mapping, and LMenu even needs a comment to explain it. The kind should instead be named at every construction site, so the intent is plain and a wrong number is easy to catch in review. What gets raised, in what order and with what values must stay exactly as it is today.

Today every AcceptEvent construction passes the event kind as a literal integer in the second argument. In LMenu's action handling, the "lmenu.e", "lmenu.e.t" and "lmenu.e.f" client properties lead to processAcceptKey with 2. The "lmenu.t", "lmenu.t.t" and "lmenu.t.f" ones use 1. The id event, the notify path and the detach and attach announcements (16399, 16398) use 0. The same pattern appears in LPushButton, LRadioButton, LCheckBox, LComboBox and LScrollBar: 2 for exceptionValue, 1 for terminationValue, and 0 for event codes like 3, 4, 5, 4099, 16391 and the scroll codes starting at 16385.

The problem is readability. The numbers carry meaning only through convention. LMenu already has a comment spelling out that 2 means exception and 1 means termination, which shows that readers trip over it. The same literal 0 sits next to real event codes such as 4 or 16391, so a transposed argument would not stand out.

I am giving AcceptEvent named constants, EVENT, TERMINATION and EXCEPTION, and using them at each call site. I considered adding separate factory methods per kind or switching to an enum. An enum would change the constructor signature and whatever reads the kind field downstream, and that code probably compares ints. Factories would add surface for little gain. Plain int constants keep the values and signatures identical, so this is a pure rename at the source level. The constants must hold exactly 0, 1 and 2, matching the literals they replace; that is the one thing I need to get right in AcceptEvent itself.

Edge cases are mostly about not touching anything else. The third argument of the id-path exception, idValue, and the 0x4000 + 13 event code stay as they are. The extra trailing arguments (0, handle number, idValue, getValue() + 1, getSelectedIndex()+1) are untouched. The ordering in LMenu, id event first, then notify, then the id exception, remains unchanged. I only swap the kind argument. The 0 that appears as the fifth argument in the six-argument constructor calls is a different parameter, and I must not replace it with EVENT by mistake.

Other components beyond these also build AcceptEvents with literal kinds, so I need to sweep the rest of the project for "new AcceptEvent(" and convert them consistently. I also want to check whether anything compares the kind against literals on the receiving side, in processAcceptKey, processAcceptEvent or processGotoEvent handlers. Those comparisons should probably use the constants too, though converting them is optional since the values match. The explanatory comment in LMenu about the 2 and 1 pairing becomes partly redundant; I can leave it or trim it later.

For testing, behaviour should be bit-for-bit the same. I would assert that AcceptEvent.EVENT, TERMINATION and EXCEPTION equal 0, 1 and 2. Then, for one or two components such as a push button, I would trigger an action with exceptionValue set, with terminationValue set, and with neither. Each time I would check the kind and value recorded on the event delivered to processAcceptKey or processAcceptEvent. For LMenu, one item carrying "lmenu.e" and one carrying "lmenu.t" should confirm that the exception path yields kind 2 and the termination path yields kind 1.